The generated binding classes are cluttered with casts that do nothing. sIncludes and sViewsWithIds are cast to the types they already have when passed to mapBindings, and HeaderViewModel.bind's result is cast and wrapped in extra parentheses. Readers should see plain, minimal expressions, with behaviour unchanged.

Right now ConversationBinding's two-argument constructor calls mapBindings with sIncludes cast to ViewDataBinding.IncludedLayouts and sViewsWithIds cast to SparseIntArray. Those are probably the fields' declared types already, so the casts only add noise. I still need to confirm the declarations so that dropping them doesn't change which mapBindings overload is picked. In the three-argument constructor, the included header is built with a conditional whose result is cast to HeaderViewModel and wrapped in triple parentheses. If HeaderViewModel.bind already returns HeaderViewModel, that cast is also redundant. I want to keep the null check on bindings[1], because an absent include must still yield null.

The other casts stay: (FrameLayout) bindings[2], (View) bindings[1] and (LinearLayout) bindings[0] narrow from Object and are required. The slot-count comment and the value 3 do not change. The same cleanup applies to MyAuthenticationBinding, FriendListBinding, RvTypeBinding, WxInfoDialogBinding and RankDialogBinding. A test should inflate each layout and check that every field is bound as before, including the header binding.